When an xlsx table column has both a calculated column formula and a totals row formula, reading the file keeps the totals row formula as the column's formula and drops the calculated one. The calculated column formula should survive the read, so the column still computes its values.

TablePartParser has two read paths. The streaming switch sends totalsRowFormula and calculatedColumnFormula to the same setFormula call, so whichever element comes last wins. The DOM path applies the totals row formula after the calculated one, so it replaces it. Excel writes the totals formula after the calculated one, so on both paths the calculated formula is lost. The clean fix would keep the two formulas in separate fields, but that reaches into the column model and the writer. The smaller fix is to keep setFormula and give the calculated formula priority. In the switch, a totals formula is applied only when getCalculatedFormula() is still null. In the DOM path, it is applied only when there is no calculatedColumnFormula node. This way element order no longer matters.

A column with only a totals row formula behaves as it does now. The totals formula is still dropped when both are present, and I will note that in the comments. The test builds a SmartTable with a calculated column and writes it out. It then injects a totalsRowFormula right after the calculatedColumnFormula in table1.xml, reads the file back, and asserts that the column's calculated formula is still "A2*2".